The splash module's dependency wiring no longer matches the rest of the code. The contracts that the splash runner, the root node factory, the resource manager and the two preferences handlers implement have been replaced elsewhere by other interface types. The module still binds the old ones, so it no longer compiles and injection fails. The scoping calls also need to follow the injection library's current API. The goal is for splash injection to resolve each consumer to the same implementation it gets today, with the same one-instance-per-scope lifetime.

Today `SplashModule` binds `SplashTasksRunner` to `SplashTasksRunnerImpl`, `RootSplashNodeFactory` to `DefaultRootSplashNodeFactory`, `SplashResourceManager` to `AndroidSplashResourceManager`, `PreferencesVersionCodeHandler` to `PreferencesVersionCodeHandlerImpl` and `PreferencesColdStartHandler` to `PreferencesColdStartHandlerImpl`. It also binds the named `AdLimiterHandler` for `InterstitialAdLimiter` and the `PushManager` instance. Every scoped binding uses `singletonInScope()`.

The implementations stay where they are, but the types consumers now ask for are different. The runner implementation is exposed as `app.consent2.StateProvider`, the node factory as `app.consent2.TaskNodeSource`, the resource manager as `dialog.LabelProvider`, the version-code handler as `app.folder2.PlaybackPositionHolder` and the cold-start handler as `app.folder2.Indexed`. These names do not obviously describe what they stand for, which is unclear, but the binding key has to be whatever type the injection sites request. I rebind each key and keep the implementation class unchanged, so behaviour at runtime stays the same. I leave the ad limiter binding's key and name qualifier as they are, and the `PushManager` instance binding too.

I also switch `singletonInScope()` to `singleton()` on every scoped binding. This probably follows a Toothpick API where `singletonInScope` no longer exists and `singleton()` already ties the instance to the module's scope. I need to check that the installed Toothpick version gives `singleton()` that per-scope meaning. If it means something broader, the ad limiter and preference handlers could leak across scopes. The resource manager binding stays unscoped, as before.

Other files must already request the new types. That includes the splash view model, the use cases and anything injecting the preference handlers, and each implementation class must implement its new interface. Otherwise the bindings do not compile or resolution fails at runtime. A test should build a scope with this module installed and check two things. First, each new key resolves to the expected implementation class. Second, two lookups in the same scope return the same instance for every singleton binding.